ExamDialog exposes a public method named SingleLeftButton, with Hungarian-style parameters mTitleTx and mLeftString. This breaks Java naming conventions and reads oddly beside setTextAndOnClick. It should follow lowerCamelCase setter naming, with plain parameter names, so callers and readers find it consistent.

Today, SingleLeftButton sets the title text and the left button text, clears the right button text and sets the right button to GONE. Its parameters use an m-prefix, which normally marks fields, not arguments. The only problems are the names. The method starts with a capital letter, so it looks like a type or constructor, and it doesn't match its sibling setTextAndOnClick. I'll rename it to setSingleLeftButton and call the parameters title and leftText, and leave the body's behaviour exactly as it is.

Because the method is public, every caller has to change together with it. ExamActivity's forceRetryDialog calls it in both the network-error and data-error branches. I still need to search the project for any other callers. The constructor's Javadoc names this method as a way to set the listener, so it has to use the new name too. The same cleanup pass also fixes other odd names: reFresh becomes refresh, and the capitalised local variables in AnswerReportActivity get lowercase names. None of this changes behaviour, so compiling the whole project is the main check.